SocketServer's public startup method is called start2, which is an awkward, unclear name for callers in the webcam screen and service. The method to launch the server thread should just be called start, and the packet parsing should use plain variable names so the class reads cleanly.

SocketServer exposes start2(), which sets running to true, wraps the server in a new Thread and starts it. Nothing about the "2" says what sets it apart, and in the packet decoding a local nameLen2 is read from offset 12, bounds-checked against data.length - 20, and then used to slice the name and read the tail. The suffix there is just as unclear. I'm renaming the method to start() and the local to nameLen. Neither rename changes behaviour: the bounds check, the error messages apart from the variable text, and the offsets stay as they are.

Since start2 is public, every caller has to change with it. WebcamScreen calls server.start2() and WebcamService calls playerList.start2(), and the comment in WebcamService mentions start2 as well. I'll update all of them and search the project for any remaining references. A test should confirm that start() still launches the thread with running set, and that decoding still rejects invalid name lengths.